When one of the audio screens opens with autoplay requested, either a specific track or simply the first one, it starts playback as soon as it connects to the audio service. It does this even when that service is already playing or is paused on the same playlist, so the user's current listening gets cut off or restarted. The screen's own refresh logic already holds back in those cases, and connecting should behave the same way. The download-then-play requests also create their PendingIntents with no mutability flag, which newer Android versions probably reject, and they need to keep working there.

In the service connection callback, once `audioService` is bound, the code checks `autoPlayTrack` and `autoPlayPending`. It calls `playTrackAt(autoPlayTrack)` or `playTrackAt(0)` without looking at what the service is doing. `refreshPlaylistView` is stricter and only starts playback when the service is stopped, or paused on a different playlist. So reopening the activity with an autoplay intent while music is already going restarts it from the requested track. That mismatch causes the problem.

I will compute the same condition here: `audioService.isStopped() || audioService.isPaused() && !playlist.isSameAs(audioService.getPlaylist())`. Because `&&` binds tighter than `||`, this reads as stopped, or paused on another playlist. I will put only the play call behind it. Both flags still get cleared either way. I could leave the flags set until the service goes idle, but then a later rebind in `onStart` could start playback long after the user expects it. The comment says clearing them exists to prevent that. Cases to keep in mind: paused on the same playlist leaves the user's paused position alone, and the service playing anything at all also blocks autoplay. The comment needs rewording to say this path now matches the refresh logic. Audio46353 and Audio46356 have the same callback, and Audio46353's comment even calls out the old difference, so they get the same guard.

For the cached-download path, both `PendingIntent.getService` calls currently pass `0`. I will pass `PendingIntent.FLAG_IMMUTABLE`. The intents carry their full extras (track index, title, playlist id, load intent) before they are wrapped, so nothing should need to fill them in later. Whether the cache service ever adds fill-in extras still needs a look before I choose immutable over mutable. The per-call request codes from `IdGenerator.next()` stay, because `FLAG_UPDATE_CURRENT` still isn't used. The comment that mentions "flags 0" needs updating to match.

A test should bind with a service that is stopped, paused on another playlist, paused on the same playlist, and playing. It should check that playback starts only in the first two cases and that both autoplay flags end up cleared in all four. A separate check should confirm the PendingIntents get created on a recent API level.